The Kuaishou reward video adapter checks appId, adId and adKey before it loads or preloads. Other adapters check different third fields. The ad config should be validated the same way everywhere: appId, adId and platform, so valid configs are no longer rejected.

Right now, both the request path and the preload path in KsRewardVideoAdapter fail with -1 when appId, adId or adKey is empty. The preload path also sets preloaded to false. The sibling adapters are inconsistent. The Kuaishou native express and full screen adapters check adKey or appKey, and the Toutiao full screen, interaction and splash adapters check adPlatform or appKey. The log info model is moving to a single platform field, and probably also size instead of adSize. So checking adKey here would reject configs that only set platform, or no longer compile if that field goes away.

I'll switch the third check to logInfo.platform in both places and keep the existing log texts, error code and preloaded handling unchanged. TextUtils.isEmpty treats null as empty, so a missing platform still fails early. Every other reader of adKey, adPlatform and appKey across the project still needs a look. Tests should pin down three cases. With appId, adId and platform all set and adKey empty, loading should proceed. With platform empty, onAdFailed should fire with -1. In the preload case with platform empty, preloaded should end up false.